The storage helper class reads badly because its local names don't match what they hold. A variable called mainDir is used for the .nomedia file and for arbitrary files under KitKatGame, the unzip directory has an unclear name, and getPath names its Context parameter mActivity. Several methods also store a boolean result in a temporary that is used once and then dropped. Related helpers have the same problem, such as lists named score that hold words. I want names that say what each thing is, so the file-handling code is easier to follow, with no change in behaviour.

Several methods in this class build a File from Environment.getExternalStorageDirectory() plus a path, check exists(), and then call mkdir, createNewFile or mkdirs. Almost every one of those File locals is named mainDir, whatever it points at. In createNoMediaFile it points at the .nomedia file. In createNewFile it points at a caller-supplied file under KitKatGame, and that object is also what the method returns. In ifFileExist it points at a path resolved against the storage root, not KitKatGame. Anyone reading createNewFile has to work out that the returned "mainDir" is actually the requested file. The unzip path helper holds its directory in unziparrayPath, and getPath takes a Context but calls it mActivity, which suggests an Activity is required.

I'll rename by role: mainDir stays only for the actual KitKatGame directory, noMediaFile for the .nomedia entry, file for the per-call file in createNewFile and ifFileExist, unzipDirectory for the unzip folder, and context for getPath's parameter. The temporaries mkdir, newFile and mkdirs each store a single boolean that is then tested once. I'll fold those calls straight into the if conditions. The call still runs exactly once and at the same point, so the side effect and the logging condition don't change.

I considered going further, for example tidying the redundant + "" concatenations or the separator that the unzip helper appends twice. Those touch string construction, though, and I want this pass to change names only so it's easy to review. Paths, return values and log strings stay exactly as they are. One case needs care: createNewFile must still return the File even when creation fails or throws. The rename keeps a single variable flowing to the return statement, so that holds. The getPath rename is local to the method, since Java callers don't depend on parameter names.

The same cleanup belongs in the neighbouring helpers. In DatabaseHandler, the word lists named score become words, and the ATTACH statement is held in something other than selectQuery. In SharedPreferences_Manager, key_value and keyValue become names that describe a preferences name or a key prefix. Its setter, isSyncCompleted, reads like a query, so it becomes setSyncCompleted. That is a public method rename, so every caller has to be updated in the same change, and I still need to search the project for all of them. The class's other renames are parameters and locals and won't affect callers.

Since behaviour must not move, tests should pin down current outputs, not new ones. createNewFile should return a File whose path is KitKatGame plus the filename, whether or not the file already existed. getPath should return dataDir followed by "/databases/". ifFileExist should resolve against the storage root. The pool counter should still read 9 when the key is absent and write under the prefix plus the pool id. Setting the sync flag should be readable through getIsSyncCompleted. A full build confirms that no caller of the old setter name remains.